The parsed ad body keeps only the fields it models, so callers that want to read other keys from the ad's JSON, or pass the body where a JSONObject is expected, cannot. The parsed body should also expose every key of the JSON it came from.

Right now the parse method returns null for null input. Otherwise it builds a new AdJsonBody and fills title, description, ctaText and the other fields through optString. Any key the class does not model is dropped. The class is not a JSONObject either, so code that treats the body as one cannot use it. I am making AdJsonBody extend JSONObject and copying every key of the source object into the new instance before the typed fields are read. That way the body can be used where a JSONObject is expected, with no extra accessor or wrapper, and its keys can be read directly.

The copy is shallow, so nested objects and arrays are shared with the source. A put that throws is ignored, so one bad key does not abort the parse. The typed fields still come from optString, so missing text stays empty. The keys are a snapshot taken at parse time. If a field changes later, the key view probably does not follow it. Callers that need the written-back form should still go through toJsonObject, which is what the router component does for its image_url lookup.

A test should parse JSON that has both modeled keys and an unmodeled one. It should check that has and optString on the result see all of them, and that null input still returns null.